The layout code for the arcade score screen, and the sibling layouts for game over, character selection and the shared label and button helpers, sets every text colour with the bare integer -1. Readers have to know that -1 is opaque white in Android's packed ARGB form, which makes the code look like a sentinel or error value rather than a colour. I want these colours to read clearly as white so the intent is obvious to anyone maintaining the screens. What is drawn must not change. Every label and button should keep exactly the same appearance.

Right now LayoutArcadeScore builds its labels lblGoodJob, lblLevel, lblScore and lblTouches with setColor(-1). It builds btnNextLevel with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the screens render correctly. The problem is only in how the code reads: a literal -1 next to setGravity(0) and the getBitmap indices looks like a magic number. A reader cannot tell it is a colour without knowing the encoding.

The cleanest fix is Android's own named constant, Color.WHITE. It has exactly the value 0xFFFFFFFF, so each call receives the same int it gets today and nothing changes at runtime. I could define a local constant in LayoutUtils, but that adds a name for something the platform already names. It would also force every layout to depend on LayoutUtils for a colour rather than for sizing. Writing 0xFFFFFFFF as a hex literal is clearer than -1, but it is still less readable than the named constant. I am leaving setGravity(0) and the bitmap indices alone. They are separate clean-ups with their own meanings to check.

Applying this to one file only would leave the codebase inconsistent. The same -1 pattern also needs replacing in LayoutArcadeGameOver, in LayoutChooseCharacter and in the label and button helpers in LayoutUtils. Each of those files needs the android.graphics.Color import added. Beyond those, other layouts or engine classes probably use -1 for colours too, and they still need a look. I should check that setColor and setTextColor take an int colour and do not treat -1 specially as a "default" flag. If they did, swapping in Color.WHITE would still pass the same value, so behaviour is safe either way. Still, the meaning should be confirmed so that naming it "white" is accurate.

Because the value is identical, the main guard is that the project compiles with the new import. A simple check that Color.WHITE equals -1 would pin the equivalence down. Ideally a rendering check of the score screen should also show the labels and the next-level button text still drawn in white.